In the eyebrows panel, the six sliders (color, shape, arch, thickness, left/right and top/bottom) show a busy state while a change applies, but it carries no message. Users see an unlabelled wait, unlike other makeup panels that are moving to a "Processing" label. Every eyebrow slider should show the standard processing text while its edit applies, the same way across all six. Slider behaviour must not change in any other way: ranges, starting progress, titles and value handling stay as they are. The aim is clear, consistent feedback during slow edits.

Right now each eyebrow slider is wired with `setListener(WorkUnits.forEditView(this).apply())`. That gives the `SeekBarUnit` a `WorkUnit` that drives the busy state of the activity that holds the panel while a value applies. `apply()` is called on the builder directly, so nothing gives the unit any text. `SeekBarUnit.setListener` stores whatever it gets and falls back to `WorkUnits.NO_OP_UNIT` when given null. The sliders are `colorSlider`, `shapeSlider`, `archSlider`, `thicknessSlider`, `leftRightSlider` and `topBottomSlider`, and all six use the same line. The missing message is therefore not a slider bug. These call sites never give a message in the first place.

What I need is for the busy unit to carry `BusyIndicatorDialog.Text.PROCESSING.stringResId`. `WorkUnitBuilder` is gaining a `busyTextResId` field and a `build()` that currently just returns `apply()`. Its doc comment on "the busy dialog" is hard to read, so I can't assume the text gets used. The builder also has to expose a setter for the message. I'll chain that setter on `forEditView(this)` and then call `build()`. Before relying on it, I still need to check two things: that the setter stores the value, and that the unit from `apply()` really passes that text to the busy indicator. Otherwise all six sliders just look tidier and still show no label.

One obvious option is the existing `WorkUnits.builder(panel)` path. Its `PanelBusyBuilder` already has `setBusyText` and a delay. But it takes an `EditViewActivity.PanelFragment` and builds a different kind of unit. Switching to it would change which busy state the sliders drive, and possibly the timing. Staying on `forEditView(this)` keeps the same busy target and only adds the text, which is the smallest change in behaviour. On the slider side, I'll pass the unit through a busy-indicator setter on `SeekBarUnit`. It only calls `setListener`, so storage and the null fallback stay the same. It also makes it clearer at the call site that this unit controls the busy display.

Order matters for `archSlider`, `thicknessSlider`, `leftRightSlider` and `topBottomSlider`. They call `setMax(200)` and `setProgress(ProgressMapper.toProgress(0))` before the busy unit is attached. I'll keep that order so the first progress set doesn't go through a busy unit any more than it does now. Each slider builds its own unit, as it does today. I won't share one instance, because I haven't checked whether a unit holds state, such as the `index` or `itemId` fields on the builder.

Other panels need the same treatment: lipstick, blush, eyeliner, eye color, foundation, contour, double eyelid and the slider base classes. Those call sites are being written in a mix of styles. I'll keep eyebrows to one consistent form across all six sliders so the file reads the same throughout. I also need to make sure the compiler resolves the message setter I use on `WorkUnitBuilder`. The `BusyIndicatorDialog` import in this file also needs a look, though it may already be there.

A test should check the following. Moving each of the six sliders shows the busy indicator with the processing string while the change applies, and it closes once the work reverts. Titles, ranges and initial progress (`ProgressMapper.toProgress(0)` on a max of 200) stay the same as before. Passing null to the new busy setter should still fall back to the no-op unit.